The caret and key handlers in JDBMaskedTextField are still called jDBTextFieldCaretUpdate and jDBTextFieldKeyPressed. They take their names from the plain text-field component rather than from this class. That makes the masked field's code confusing to read, and it is easy to mistake it for the other component's logic. The handlers should be named after the masked field. Behaviour must stay exactly the same.

Inside JDBMaskedTextField, the anonymous CaretListener and KeyAdapter registered on super hand off to private methods named jDBTextFieldCaretUpdate and jDBTextFieldKeyPressed. The caret handler starts an edit only when fieldName is set, is not "null", the query has rows and no edit is already running. The key handler reacts to VK_ENTER when jDBQuery is not saving. Neither the logic nor the signatures are the problem. The names are, because they point at the plain text field class instead of this one. I rename them to jDBMaskedTextFieldCaretUpdate and jDBMaskedTextFieldKeyPressed so the handler names match the class, and leave both method bodies untouched.

Both methods are private, so callers outside this file cannot break. Within the file, the only call sites I need to update are the two listener bodies. I still want to check that nothing else in the file refers to the old names, for example a removal path or reflective lookup. Behaviour should stay identical, so I need no new test. An existing test that types Enter or moves the caret on a bound field should still pass unchanged.